EventBannerAdapter and several list adapters type their Glide request manager parameter as `com.bumptech.glide.q`, an unclear name that does not match Glide's public `RequestManager` API. Callers should be able to pass the ordinary Glide request manager, and the project should build against Glide cleanly.

Today EventBannerAdapter imports `com.bumptech.glide.q` and takes a `q requestManager` in its constructor, which it hands straight to BaseBannerAdapter's constructor along with the api and param strings. It is unclear what `q` is meant to be. Glide's documented type for what `Glide.with(...)` returns is `RequestManager`, so callers working with the normal API get a type mismatch, or it only works by accident. I am retyping the parameter to `RequestManager` and importing it by that name, rather than wrapping or casting, because the value is only passed through.

Since the argument goes to `super`, BaseBannerAdapter's constructor probably has to take `RequestManager` too; that still needs a look. I am making the same import and signature change in the adapters that take it and drop it, such as BoardroomAdapter, CarAdapter, RotaAdapter and CompanyAdapter. After that I need to check for any leftover references to `q`. A check should confirm that the project compiles and that an EventBannerAdapter built with `Glide.with(context)` loads banner images.